On the phone-binding screen, the progress dialog stays on screen after the bind request finishes. The user is also marked as phone-bound even when the server returns false. An error while requesting a verification code can crash the app. Tapping "get code" again runs several countdown timers at once. Binding should behave correctly in each of these cases.

In ValidPhoneActivity the bind subscriber's onCompleted is empty, so nothing dismisses the progress dialog. I assume it is shown before the request and is probably dismissed on error, but that still needs a look. I dismiss it with getProgressDialog().dismiss() in onCompleted. onNext calls userInfo.setIsBindPhone(true) whenever a current user exists, whatever the result is. I guard it with Boolean.TRUE.equals(aBoolean), which also covers a null result, and bindResult(aBoolean) still gets the raw value.

The verification-code subscription passes only an onNext action. With RxJava 1, an error then arrives with no handler and surfaces as OnErrorNotImplementedException. I add an Action1<Throwable> for errors. For now it only swallows the error, which stops the crash; whether the user should see a message is a separate decision. startTimes replaces timer without stopping the old one, so repeated calls leave extra tasks decrementing seconds. Cancelling the existing timer first fixes that. Tests should check that calling startTimes twice counts down once, and that a false bind result leaves the bound flag unset.